The lambda code wraps Kotlin's function-arity check in a small helper class that sits among the stubs for library internals Java cannot reach. That placement blurs what those stubs mean, because this helper reaches nothing private. The arity checks should call the public Kotlin intrinsic directly, leaving the stub file for library internals only.

At present the snapshot-observer path and the modifier fold each run an arity check before invoking a function value. The observer path checks that the visitor ObserverLambda has arity 1. The fold checks that ComposedModifier's factory is a Function3 before calling invoke with Modifier.Companion, the composer and 0. Both go through Support.checkArity, which only forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The wrapper also reverses the argument order, taking the arity first and then the function. Nothing about it needs to be a stub. TypeIntrinsics is a public class in the Kotlin runtime, so Java can call it itself.

I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, arity) directly at both sites and swap the arguments back to their natural order. I'll add the TypeIntrinsics import here, then delete Support and its import from the stub file. I'll also tighten that file's header so it lists only the inaccessible members it models. Behaviour stays the same because the call is identical. A check should confirm that nothing else still refers to Support, and that a composed modifier still materializes through the fold.